Property change listeners registered on McRegionalSettings never hear anything. Setters build and fire events, but a global switch that is off by default drops them before they reach any listener. Listeners should get notified, including on settings restored by deserialization.

In McRegionalSettings the dispatch callback `changed` forwards a PropertyChangeEvent to a listener only when the static `notifyListeners` flag is true. That flag starts out false, so every setter goes through the work of building and firing an event that never arrives. The comment next to the check says as much. The simplest fix is to have the flag start out true. That keeps the existing switch for turning all notification off, rather than ripping out the check or adding a per-instance mechanism. Because the flag is static, it is not part of the serialized state, so a deserialized object sees the same default. I should still look at whether anything else writes this flag.

The test should cover the deserialized case, because that is where stale transient state is most likely to bite. I want to check whether listener support is rebuilt on readObject, but adding a listener and calling a setter on a deserialized object exercises it either way. So: deserialize the German settings, add a listener that records name, old value and new value, and call setNumberOfDecimals(2). Then assert that exactly one event was recorded, NUMBER_OF_DECIMALS_PROPERTY_NAME going from 3 to 2. This pins down both that delivery happens and that the old value is correct.